GettingStartedStepId still exposes its entries list through the Kotlin standard library's enum-entries types, unlike neighbouring enums in this package. It should use the project's own enum-entries list type and helper instead, with declaration order and the single shared list kept exactly as before.

Today GettingStartedStepId builds $ENTRIES once, when the class loads, by passing values() to kotlin.enums.EnumEntriesKt.enumEntries. getEntries returns that same EnumEntries instance on every call, in declaration order. Other enums in the project are moving off the Kotlin types onto in-project equivalents, and this one should follow. The project has several shapes for this. Some enums pair EnumEntries with EnumEntriesSupport or EnumEntriesFactory, SyncStatus uses EnumEntriesFactory.entriesOf, and AccountTimeFilter uses the unclear bt1 and s09 names. I am matching HomeTip, which sits in the same package and uses unnamed.EnumEntriesKt.enumEntries with EnumEntryList, so the two read alike.

The field stays static final and is built from values(), so ordering and the one-shared-list behaviour should be unchanged. The public return type of getEntries changes, though. Any caller that stores the result as kotlin.enums.EnumEntries probably needs updating, and I still need to check those call sites. A test should check three things: two getEntries calls return the same instance, its size equals values().length, and each element matches values() by index, starting with LOG_TRANSACTION.